On the inter-city order detail screen, the embedded map does not follow the activity's lifecycle. It keeps running when the screen goes to the background, it does not resume cleanly, its state is not kept across recreation, and it is never torn down. This risks a blank map, wasted resources and leaks.

Separately, the cancelled and arrived step labels put a hard-coded "尾号" (tail number) in front of the passenger phone value. The label should show only the phone text it is given.

`InterOrderDetailActivity` holds a `mapView`, but the activity never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. A map view of this kind expects those calls. Without them, rendering and location work probably keep going while the screen is hidden, saved camera state is lost when the activity is recreated, and native resources are not released. I will override each of the four callbacks and forward to the matching `mapView` method. For resume, pause and save, the activity's `super` call runs first. For destroy, `mapView.onDestroy()` runs before `super.onDestroy()`, so the map is released while the activity is still valid. I still need to check that `mapView.onCreate(savedInstanceState)` is already called where the map is set up; without it the rest of the lifecycle forwarding is unbalanced. It is also worth looking at whether `onLowMemory` should be forwarded as well.

The second problem is the text. In the cancelled branch (status 10, 11 or 15) and in the arrived branch, the `FlowStep` title wraps `phone` as "(尾号" + phone + ")". The `phone` value is probably already formatted, or not a tail number at all, so this prefix is wrong or duplicated. I will keep the parentheses and drop the prefix in both places, so each label shows the phone value as it is.

A test should check both labels for a cancelled order and an arrived order. It should also confirm the map survives pause, resume and rotation without going blank.